Event descriptions can carry simple HTML such as bold, italics and entities, and today they risk showing as raw markup. Event rows also need a simple way to get their picture. Screens should show styled text, treat a missing text as empty, and use each event's large image.

This is a helpers section inside the OnboardingHousePreferencesViewController interface, next to the navigation helpers that start intents. Screens that bind event rows and their text need two more small pieces. The first is a way to render server text that may contain simple HTML. I'll run it through HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT, and a null text becomes an empty string so callers never have to guard against null. The Context parameter isn't used for now, but it keeps the signature open for later needs like image getters or styling.

The second is the image for an EventListItem, which should be its event's large image. Either the event or its Images can be null, so I check both and return null in that case, leaving the fallback to the image loader. A test should check that null text gives empty output, that bold markup becomes a styled span and entities are decoded, and that a missing event or missing images gives a null image URL.